ContextProvider only plugs into our own ContextSupplier and ContextSource supplier types, so it can't be used with standard javax.inject providers. It should implement and accept javax.inject.Provider so it works with the standard dependency-injection contract and no extra adapters are needed.

Right now ContextProvider implements ContextSupplier and keeps a ContextSource in its contextSupplier field, which it takes through the constructor along with an int kind. In get(), it switches on kind. In case 0 it calls contextSupplier.get(), casts the result to Context and reads getPackageName(). The only thing get() asks of the field is a get() method that returns something castable to Context. So the project-specific supplier types add nothing beyond that and only block interoperability with javax.inject.Provider.

I'll make the class implement javax.inject.Provider, and I'll retype the field, the constructor parameter and the local in get() to javax.inject.Provider. The switch logic and the Context cast stay as they are. Because the raw type returns Object, the cast is still needed. Callers that build ContextProvider with a ContextSource probably have to change too, and anything that expects a ContextSupplier needs a look. A test should check that case 0 still returns the package name from a wrapped Provider.